On the customer detail screen, tapping the order/payment row (rl_bbzf) or the date keyboard icon (iv_keyboard_date) before the customer data has loaded, or after loading fails, crashes the app. These taps should do nothing until the customer data is available.

In onClick, the rl_bbzf case reads bean.getData().getOldStuStatus() right away. The iv_keyboard_date case passes bean.getData() as an extra to NewScheduleActivity. The bean is probably filled in from a network response. If the user taps before it arrives, or the request fails, either bean or its data is null, and the rl_bbzf case throws a NullPointerException. In the date case, the new screen probably gets a null customer. I guard each case at the top: if bean is null or bean.getData() is null, break and do nothing. I could disable the views until loading finishes, but that means tracking state in several places. The local check is smaller and covers both the failure path and the early tap. Other cases that touch bean, such as the title button flow, still need a look for the same issue.

A test should tap each control with bean null, then with bean set but getData() null. It should assert there is no crash and that no activity starts. With valid data, the existing navigation should be unchanged.